The settings screen no longer builds against the current view binding. Its labels code and toolbar setup still use field names that the binding does not expose now (for example the "general" header, app language, privacy policy, terms of use, security and change-password rows, and the toolbar container). The fragment needs to work with the binding as it stands. Each row should still show its localized text, and the toolbar should still show the "settings" title with the back arrow behaving like system back.

Right now the labels method in SettingsFragment gets the SummaryBinding from `binding.get()`. It reads `generalText`, `tvAppLanguage`, `privacyPolicy`, `termOfUse`, `securityText` and `changePassword`, and sets each from `localizedString` with keys such as "general", "app_language" and "change_account_password". The toolbar setup finds `R.id.toolbar` inside `toolBarContainer`. The binding now exposes differently named fields, so none of these references resolve. The same kind of drift shows up in the register, resend-activation and change-password fragments.

My fix is to point each assignment at the matching current field and change nothing else. The mapping is `subtitleText` for general, `totalText` for app language, `amountText` for privacy policy, `valueText` for terms of use, `labelText` for security and `titleText` for change password. The toolbar lookup moves to `divider.findViewById(R.id.toolbar)`. These names look unrelated to settings, which is unclear, so I need to check the layout to confirm which view each one really is. I keep the localized keys, the `configureToolbar` call, the `ic_arrow_left` icon and the back click path as they are. I don't rename or regenerate the binding, because other screens probably share the same generated classes.

The main risk is a mismatch. If `divider` does not contain the toolbar, `findViewById` returns null and the not-null check throws when the screen opens. A swapped mapping would put the wrong text on a row without any error. A test should open the settings screen and assert that each row shows the text for its key. It should also check that the toolbar has the "settings" title and that tapping the arrow behaves like system back.